When a local MQTT task starts while its device is not connected, it registers a connection listener with the core SDK. If the task then stops before the device ever connects, that listener stays registered. It keeps receiving callbacks and holds a reference to a finished task. Stopping the task should always unregister it.

At start, when disableCheckDevice is false and XLinkCoreSDK reports the coreDevice as not connected, the task adds connectionListener to the SDK and keeps advertising while it waits. According to the comment, that listener removes itself only once this device reports CONNECTED. onStop already unsubscribes eventBusListener from "local_session_closed", but it never touches connectionListener. So a task that times out or is cancelled before the device connects leaves its listener attached, and the listener probably keeps the task reachable.

I'll put the removal in onStop, next to the event-bus unsubscribe, because every path to the end of the task goes through it. Cleaning up in each timeout or cancel branch would be easy to miss. Removal has to be harmless in two cases: when the listener was never added because the device was already connected, and when it already removed itself. I need to check that removeCoreSDKListener tolerates an unknown listener. I'll still guard against a null connectionListener. A test should stop a task whose device never connected and assert the listener is no longer registered with the SDK. The comment at the start site should mention that onStop removes the listener as well.